The accessor that returns the logged-in user's id is named `getUserId_2`. The name gives no hint of what it returns or why it differs from other user-id getters. It should get a descriptive name so that callers building per-user folders and request parameters can tell what they are using.

`MyApplication.getUserId_2()` returns the current user's id, or "" when `getUserBean()` is null. That empty value makes the per-user folders collapse to their parent. `getUserDir()` builds a folder under `ManageFile.getAppDir()` from it. `getUserSdcardDir()` builds `App_Data/<userId>/` beside the sdcard cache dir. `RequestParamsFactory` puts it into every request map as `user_id`. The "_2" suffix is unclear and says nothing about the login-dependent, empty-string behaviour, so I am renaming the method to `getLoginUserId()`. I am not adding an alias, because that would leave the confusing name in place.

This is a pure rename, and the body and its empty-string fallback stay as they are. Every call site has to move to the new name in the same change: the two folder getters here and the request-parameter factory. Any other callers across the project still need a search before the old name goes, or the build breaks. The compiler enforces this, so a test only needs to confirm that `user_id` and the folder paths stay the same, including the "" case when no one is logged in.